The core model types for CLI command lines, response filtering and Netflow settings have been renamed or moved across the project. This policy class still refers to the old names, so it will not compile or line up with its base class. It should use the new names, and the lines it emits should stay exactly the same.

Today `addLine` in `FlowExportEvents` overrides the base `PolicyObject` method. It builds a `CliCommand` from the object's `cliMode`, the given string, `LineFilter.DEFAULT_FILTER` and `null`, then appends it to the vector. Across the model, `CliCommand` becomes `ConfigSetting` and `LineFilter` becomes `ResponseParser`; `TlsProxySessions` and `VpdnGroup` are being switched the same way. So the base signature probably takes `Vector<ConfigSetting>` now, and this override has to match it or `@Override` fails. I'm not keeping old-name aliases or an adapter here, because the rename is done wholesale and mixing names would only add confusion.

`NetflowSettings` is now imported from the `config` package. The nested `CollectorDestination` import still points at `settings.NetflowSettings`, and I need to check whether that still resolves. The behaviour has to stay identical: the same mode, the default filter, a trailing `null`, and the element appended at the end. A test should check that one call adds exactly one `ConfigSetting` carrying `cliMode`, the given text and `ResponseParser.DEFAULT_FILTER`.